The base view method that every screen calls to close its loading indicator is named loadRingData. The name suggests it fetches doorbell ring data, not that it hides a spinner. Call sites read misleadingly. In the door lock open-method delete presenter, for example, every delete callback "loads ring data" first, when it only closes the loading state. The method should be renamed across the base view contract, its implementations and every caller, so the name says what it does. Behaviour must not change.

BaseView declares loadRingData, and implementations such as UpgradeActivity and PresenterFragment use it to tear down the loading UI. In this presenter, deleting a password, a card or a fingerprint sets the loading text through onRingNameChanged before the command goes out. Each callback then calls view.loadRingData() before it checks the result. The comment above says so too. The call site and the comment both describe a data load that never happens. Several view interfaces add to the confusion by defining hideLoading or dismissLoading as defaults that forward to loadRingData.

I'm renaming the abstract method itself rather than adding a dismissLoading alias that delegates. An alias would leave two names for one action, and the misleading one would remain open to new callers. Because of the rename, DoorlockSetPwdView's default dismissLoading, which only forwarded to loadRingData, would now override the abstract method it is meant to satisfy and call itself. That default has to go. The hideLoading defaults in DoorlockSettingView, DoorlockUserEditView and PrivilegeEditView simply forward to the new name. RingPresenter and VoicePresenter declare their own loadRingData. They get the same rename, and their implementors and callers such as VoiceAddPresenter, the Mdb dialogs, the web fragments and the activities must follow. Any implementor I miss fails to compile, which helps.

Each delete callback must still dismiss loading first, whatever the result. The result handling must stay as it is, including the remove((Integer) 1) and remove by finger index calls. A test should check that a callback with a non-200 result still dismisses loading. It should also check that a 200 result removes the value 1, not the entry at index 1.